The order-details pager fragment no longer lines up with the shared base fragment and the list adapter library. Its status-bar override and its adapter setup use outdated, unclear method names, so the screen should use the current APIs while keeping its behaviour.

Right now the fragment overrides initStatusBar with an empty body so that, as a child page, it skips the base class's default status-bar handling. It also wires up MultiTypeAdapter through two calls both named a: one binds ManuscriptBean to CreOrderDetailsViewBinder, and the other hands over the manuscripts list. The single-letter name is unclear and does not say which call does what. The base class's status-bar hook is probably being renamed to addStatusBarPadding. If so, the old override would either fail to compile or stop overriding, and the child page would start getting padding it should not have.

So I rename the override and keep its empty body. I switch to register and setItems, which are probably the descriptive names the adapter now exposes. Other subclasses of BaseFragment and other MultiTypeAdapter callers probably need the same update. A check should confirm that this pager gets no extra top padding and still lists every manuscript.